In sendValidateCode, validateCode is declared as an empty string and then overwritten a few lines later, before anything reads it. This dead initialisation adds noise and hides where the value comes from. I want the variable to be declared with its real value, with no change in behaviour.

At present sendValidateCode sets validateCode to "" at the top. It then selects the sub-voucher row and reads ITEM_PHONE_NO. Only after that does it assign the real value from generateValidateCode("0123456789abcdefghi", 4). Nothing reads the empty string, so the early declaration only spreads one value over two places. I'll declare the variable at the point where the code is generated. The same pattern shows up elsewhere, for example resData in AccountService's WeChat pay path, and I'm tidying that in the same pass.

I'm not extending this to other cleanups such as the string-concatenated SQL or the order of sending and saving the code. Those touch behaviour and belong in separate work. The SMS content, the generated code and the call order should all stay exactly as they are. There is nothing new for a test to pin down beyond checking that existing behaviour holds: the message still contains the generated four-character code, and the code is still what gets stored.